The contrast-stretching class carries leftover workaround code that makes it harder to read. It copies its per-plane arrays into extra final locals just so the anonymous pixel iterator can use them. It casts a short to double where Java already widens automatically. It also hard-codes 256 as the bucket count in a spot where a named value for the same number sits right beside it. I want this tidied so the iterator reads the real variables directly and the small redundancies are gone, with output identical for every mode.

In ACS the histogram pass and the mapping pass both run inside anonymous PixelIterator instances. Before the mapping pass, the code makes copies named left_, right_, greyWorldMedian_ and rango_ so the grey-world branch and the normal branch can reach the arrays. That is an old pre-Java-8 habit, and the code already shows it is unneeded. The normal branch reads left[k] directly, and the grey-world branch uses bucketSize, which is not declared final. The code therefore already relies on effectively-final capture. The copies only add names that a reader must map back to the originals.

I will delete the copies and have both branches index greyWorldMedian, left, right and rango directly. This only compiles if none of those four arrays is ever reassigned after it is first assigned. I still need to check the code above the mapping pass that fills them. Writing into their elements is fine, since only the reference has to stay fixed. In the same pass I will drop the explicit (double) on the non-vicinity return in computePixel, because a short widens to double on return anyway. I will also set the non-vicinity bucketSize to pixValues instead of a bare 256. The two are the same value, and this ties the array size to the named constant. I am leaving the literal 256.0 in the grey-world scaling alone, since it is a separate expression that needs its own thought.

None of this should change behaviour. A check should run the operation with greyWorld on and off, each combined with useVicinity on and off, and compare the output with what the current code produces. Any difference would point to a typo in a renamed index.